The click listeners that open the pro-upgrade listing or the website use misleading local names. In the template-select listener, the flag that marks the upgrade entry as already dealt with is called isPro, which reads like "the user owns pro" when it means the opposite. The intent that opens a market or web URL is called defaultEmailAppIntent, though it has nothing to do with email. The names should describe what the values actually are, in this listener and the sibling listeners that copy the same code, with no change in behaviour.

In onClick, a boolean starts false and becomes true only when the free build's last entry, the pro upgrade, is tapped. That branch tries to view the store URL, falls back to the http market URL, and ends with a text fallback. Afterwards the guard `if( ! isPro )` keeps `templates.styles.get(which)` from being reached with the upgrade index, as the comment above the flag says. The name isPro suggests a licence state, but the flag only means "this click was consumed by the upgrade entry." I'm renaming it to handled, which matches the guard and comment. The intent is a plain ACTION_VIEW with a URL, so viewIntent fits better than defaultEmailAppIntent, which was probably carried over from an email-launching helper.

The same block appears almost unchanged in SaveTemplateClickListener, OpenWebsiteClickListener and BuyProClickListener. I'm renaming it the same way in all four so the copies stay consistent and grep-able. Pulling the launch-with-fallback logic into a shared helper is the obvious next step, but that changes structure across files, so I'm keeping this a rename only. The URLs, the replace calls, the nested try/catch and the analytics call stay the same.

Since nothing changes at runtime, a test should pin down behaviour that has to survive. Selecting an ordinary template still writes its values to the preferences editor. In the free build, selecting the last entry still launches a view intent and never reads templates.styles at that index. The two renamed names need checking for leftover references, since any missed one would stop compilation.